Unmuting the game brings sounds back in the wrong way. One-shot sounds no longer report that they have finished, so anything waiting on their end stalls. Sounds that were scheduled to start after a delay play at once instead of waiting. After unmuting, tracked sounds should behave exactly as they would have without the mute.

Today setMuted(true) calls d() on every tracked sound and keeps the entries. setMuted(false) walks the entries, looks up each sound through assets.a(soundDir + "/" + ps.name, ...), reapplies ps.looping and ps.volume, and then always calls e(). That rebuilt state is incomplete in two ways. First, a non-looping sound never gets its finishListener attached again, probably because the stop from muting drops it. Its completion then never fires, and the entry likely never gets cleaned up. Second, an entry with a nonzero ps.delay is started right away, which skips the pending delay.

The fix is to make the unmute path mirror how a sound is first set up. Reattach finishListener only when the sound is not looping, and call e() only when ps.delay is 0. A delayed entry should then be started by whatever code already counts down delays. I still need to check that this countdown keeps running while muted and does not start sounds during the mute, or they will play while silenced.

Tests should cover three cases after a mute/unmute cycle. A one-shot sound still fires its finish callback. A delayed sound waits out its delay. A looping sound resumes immediately with no listener attached.